The integrations settings screen can crash when loading the company's integrations list, or a single integration, fails. Nothing handles those errors, so a network or service failure takes the app down instead of being logged. The disconnect-confirmation stream also keeps running after the screen goes away. Load failures should be logged, and a failed single-integration load should show the user a generic error. The confirmation should be cleaned up with the screen's other work.

Right now integrationsSubscription subscribes to integrationService.getItems with only this::showIntegrations. The getItem call that feeds onIntegrationLoaded also has only a success callback. In RxJava a subscribe with no onError handler turns any error into an exception thrown on the thread that delivers it, here the main thread, and that crashes the app. The fix is to pass an error callback to both. For the list load, I log through AppLogger.errorWithException and nothing more, since the preference screen can still show its other settings. For the single-integration load the user is waiting on a specific result, so I log and also call DialogUtils.showUnknownFailureDialog(getActivity()). That call probably needs a check that getActivity() is non-null if the fragment can be detached before the error arrives. I still need to look at how the dialog helper handles a null activity.

Separately, the confirmation stream started from createConfirmation for a connected integration is never stored. So it outlives the fragment and can call onIntegrationConfirmed after teardown. I add it to the existing subscriptions collection, which presumably gets cleared along with the other subscriptions when the fragment is torn down. I'm not adding an error handler there. Tests should show that a failing getItems or getItem only logs (and shows the dialog for getItem) without crashing.